In PlatformSDKTest, the "take the last captured log line for a tag" idiom is written out by hand in several places, once inside lastReport() and again inline in the Downjoy payment test. This clutters the assertions. I want one small shared way to read the most recent line for any tag, so tests read more clearly. Test behaviour must not change.

Today lastReport() calls lines("LTUnionSDK") and returns the element at size() - 1. The payment test does the same for "Downjoy": it keeps a local list and indexes its last element inside assertEquals. The logic is identical and only the tag differs, so the repetition is just noise. It will grow as more tags get asserted on.

I'll pull the body into a private static helper that takes the tag and returns the last line from lines(tag). lastReport() then delegates to it with "LTUnionSDK", and the Downjoy assertion calls it directly, so the temporary list goes away. I'm keeping lastReport() rather than inlining it everywhere, because it names the common case and its existing callers stay untouched. Behaviour is unchanged. An empty list still throws from get(-1), as it does now, which is acceptable because a test expecting a line has failed anyway. No new test is needed: the existing assertions on the LTUnionSDK report and the openPaymentDialog line already cover the helper.